The loop that checks whether a line's bounding box overlaps any segment of the trace uses a reusable rectangle named `rnct2`, which is unclear and looks like a typo. Its name should say what it holds, so the overlap check reads plainly, with no change in behaviour.

The method builds `rect1` from `lineBegin` and `lineEnd` and sorts it. It then walks each consecutive pair of points in `transformedPointList`. For each pair it fills one reused rectangle with the two points, sorts it, and returns true at the first `rect1.intersect` hit. The comment above says boxes that only touch do not count. That reused rectangle is called `rnct2`, a name that says nothing and reads like a misspelling of "rect2". Since it holds the bounding box of the current segment, I'll rename it `segmentRect`.

I'm only renaming it. I'm not restructuring the loop or allocating a rectangle per segment, because the single reused instance and the early return should stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. Existing tests that cover overlapping segments, and segments whose boxes only touch, should pass unchanged.